When a HeartRate row goes through Gson, the JSON keys are the Java field names (userId, timestamp, heartRateCurve, …). They should be the snake_case names (user_id, time_stamp, heart_rate_curve, …) that the other greenDAO table entities also move to. Without that, heart-rate data exchanged as JSON does not line up with the expected format.

Right now HeartRate has no serialization hints, so Gson writes and reads each field under its Java name. Any JSON that uses snake_case keys will not fill fields like heartRateRecordId or meaSatus-style camelCase fields. Those fields are left at their defaults, and outgoing JSON carries the wrong keys. A global FieldNamingPolicy on the Gson instance looks tempting, but it cannot express timestamp becoming time_stamp. It would also change naming for every other type that instance handles. So I am putting an explicit @SerializedName on each field, the same way the other table classes are being handled.

Two fields need no name. stress already serializes as "stress". dbId keeps its default key, which is probably fine because it is a local row id, though the callers still need a look. A test should serialize a populated HeartRate and check the snake_case keys, including time_stamp. It should also parse a snake_case JSON object back and confirm every field, floats like energy_index included, round-trips.